The application's static logging entry point on AbstractApplication is named `Log`, capitalised like a type. That breaks standard Java method naming and stands out wherever it is called, in dialogs, project code and the emailer alike. The logging method should follow the usual lowerCamelCase convention, and every call site should use that name. Log levels, messages and attached exceptions must stay exactly as they are. Only the method's name changes.

In HelpDialog, each failure path routes through AbstractApplication.Log. The BadIDException catches log SEVERE with the "help.itemnotfound" message and the exception, and the HelpSetException catch logs SEVERE with "help.filenotpresent" and then returns early. Nothing is wrong with the behaviour. The problem is the capitalised name, which reads like a type or constructor rather than a method. I'm renaming it to lowercase `log` to match Java convention. I'm not adding a deprecated alias, because a clean rename keeps the API from offering two names for the same thing. The catch is that every caller across the project has to move at once, or compilation breaks. The dialogs (FtpProfilesBookDialog, AddressBookDialog, EditURLs), Project and Emailer all call it the same way, and some callers split the call across lines, such as `AbstractApplication` on one line and `.Log(` on the next. A search that matches only the single-line form would miss those, so I'll search for the qualifier and the method name separately.

In this file the edit is purely mechanical. Arguments, levels and the early returns after logging stay unchanged. Whether the two-argument form without an exception exists as a separate overload is something I still need to check in AbstractApplication itself. If so, both overloads get renamed together. Subclasses or static imports that reference the old name probably need a look too. A clean build of the whole project is the real test. Beyond that, a small check that a BadIDException in HelpDialog still produces a SEVERE record carrying the localized message and the cause would pin down that the rename didn't alter behaviour.